When a task is copied, the authorized head count on the copied scheduling is stored as text. The scheduling model now wants it as a whole number, so this copy path no longer lines up with it. Copying must keep working, and the count should stay a real number, whether it defaults or comes from the source task.

In CopyTaskStepOneFragment the copied scheduling gets its authorized number in two places. When getIsNeedSettle() is not "1", it gets the literal "1000". Elsewhere it is copied straight from schedulingDetailNestedVO.getAuthorizedNumber(), which returns a String. The scheduling's setter is now moving to an integer, so both calls have to pass an int. The default becomes 1000. The copied value is converted with Integer.parseInt.

I am leaving the detail VO's getter as a String and converting at this point, so the detail view and whatever else reads that VO stay as they are. The catch is that parseInt throws on null, empty or non-numeric text. If the source task's count can be missing, this copy would crash. I should check whether the backend always fills that field, and add a guard or fallback if it doesn't. Other code that calls setAuthorizedNumber, or reads it back as a string, probably needs the same change. A test should copy a task whose count is "25" and expect 25. It should also check that the non-settle branch ends up with 1000.